The pedometer's time-sync and sensor-start code uses callback names that say nothing about what happens. A successful clock sync is reported through a "visibility" listener's show method, and a failed sync through its hide method. The sensor's first-reading callback is a "progress" listener implemented by an opaquely named class. Anyone reading SystemPedometer, PedometerClock or StepSensorManager has to trace every call to learn what these callbacks mean. The names should state their purpose directly so the startup flow reads correctly. Behaviour must stay exactly the same.

Right now SystemPedometer builds an OnVisibilityListener and hands it to modifyTime. When there is no time provider, modifyTime sets the clock from the local wall clock, sets synced to true and calls onShow. Otherwise it goes to PedometerClock.syncTime, which calls onShow when the background TimeCheckTask succeeds and onHide when it fails. Both paths end in initSensor, and only the reported event differs. initSensor passes an EpClosure2 to StepSensorManager.init. Its onProgress runs the first time the sensor reports steps, and it marks the sensor as working. Because the names are borrowed from UI visibility and progress concepts, they hide the real flow.

I'll add a dedicated TimeSyncCallback with onSynced and onSyncFailed, and a SensorStartCallback with onSensorStart. EpClosure2 becomes PedometerStartCallback. I'd rather not keep the generic interfaces and only add comments, because the method names are what show up at every call site. In PedometerClock I'll rename the parameter to callback and the misleading autoLogin flag to useLocalClock. That flag really means "no provider, so use the local clock."

Everything has to move together: StepSensorManager's field, init signature, the onSensorChanged call and the access$400 accessor; PedometerClock.syncTime and its javadoc; and SystemPedometer. The old interfaces probably still have other users, so I'll check before touching them. I'll keep the existing null-check asymmetry as it is, since that's out of scope. A test should confirm that both sync outcomes still call initSensor, report the same events, and set synced the same way as before.